Three problems on the shop detail screen. The collect/uncollect toggle in the share popup sends the wrong request for the shop's current collect state. Setting up the goods list listeners can crash when its adapter does not exist yet. Sharing a shop card to WeChat can fail depending on the image size. All three should behave correctly without crashes.

In the popup's collect handler, only an `iscollect` of 1 sends `CollectShopRequest`, and every other value sends a cancel using the collectid from the last info response. That mapping is backwards: 0 is the one value that should cancel, and any other value should collect. I'll flip the condition to `iscollect != 0` and rewrite the comment to match. A test should check that 0 sends a cancel, and that 1 or an unexpected value sends a collect.

Further down, `goodsAdapter.setOnItemChildClickListener` runs with no check, so a null `goodsAdapter` throws. An early return is enough, since that is the last listener set up in the block. I should still check whether later code expects these listeners to exist. In the WeChat share, `bmp.recycle()` runs before `getBitmapByte(thumbBmp)`. `createScaledBitmap` can return the same bitmap when it is already 200x200, and then we'd read a recycled bitmap. I'll stop recycling `bmp` there and instead recycle `thumbBmp` after its bytes are taken, only when it is a different object from `bmp`. `bmp` is probably freed elsewhere or left to the GC; that needs a look. A test should share with a source image that is already 200x200 as well as a larger one.